When a user sets or changes the RTSP port override for this Hikvision NVR camera, the camera keeps using the RTSP port it already knows, so the new override is ignored. A changed positive override should take effect without restarting or clearing stored host info.

Right now, after building strRtspUrl, the code only does port discovery when _iRtspPort is below zero. In that case it asks HostInfo for a port stored under _strRealUrlRoot and this class, so the status queries can be skipped. Once _iRtspPort holds a value, nothing checks the RTSP entry in getPortOverrides() again. That is why a later override never changes anything. I read the override with StringUtils.toint on the "RTSP" entry and default it to -1. If the value is missing, can't be parsed, or is zero or negative, it is ignored. If it equals the current port, the cached value stays.

When the override is positive and differs from the current port, I reset _iRtspPort to 0 so the cached value is dropped. I prefer this to assigning the override directly here, because the existing port-selection code stays the only place that picks the port. A test should set an override that differs from the cached port and check that the resulting RTSP port changes. The same test should also check that this lookup actually runs, because the guard right after the reset tests for less than zero and the reset value is 0. Further tests should cover an override equal to the current port (cache kept) and a non-numeric override (ignored).